The drug-list screen's download progress handler claims, in its own comment, to hold the activity only weakly so a closed screen is not kept alive. It does not: it is an inner class, so it still pins the activity. It also reads and writes the progress counter and stops the service through that hidden outer reference. Two further problems: tapping a row whose tag is missing or unrecognised crashes the screen, and starting a second download after a finished one shows no progress until the old maximum is passed. All three should behave sensibly.

ProgressHandler is declared as a non-static inner class of NrdlActivity. Its comment says the activity is held weakly so a queued message does not keep a closed activity alive, but a non-static inner class always holds an implicit reference to its outer instance. That makes the weak reference pointless. The handler also uses that implicit reference directly: it compares and assigns the bare field downloadProgress, and it calls NrdlActivity.this.stopDownloadService() in the completion and restore cases.

The fix is to make the class static and route everything through the weakly held `activity` local the handler already uses for progressBar and downloadintTview. So downloadProgress becomes activity.downloadProgress and the stop calls become activity.stopDownloadService(). I would rather do this than delete the weak reference and accept the leak, because the comment states the intent plainly. The field is private, but a static nested class can still reach it through an instance.

The second issue is in the row click code, which switches on the String `tags`. Switching on a null String throws, and if the tag matches none of "zDrag", "HDrug" or "ZYDrug", `intent` stays null and intent.putExtra crashes. I will switch on an empty string when tags is null and add a default case that simply returns, so unknown rows do nothing.

The third issue is that downloadProgress is only ever raised, because the handler ignores any value below the recorded one. After one download reaches 100, a second download would show nothing until it reached 100 as well. I will reset the counter to 0 in startDownloadService before creating the Messenger. That keeps the rule against moving backwards within a single download while letting a fresh run start at zero.

Tests should pin down four things. After 55, a late 40 leaves the bar at 55, and the download button is still hidden on that ignored message. A restarted download shows small values again. Clicking a row with a null or unknown tag starts no activity and does not crash. Messages that arrive after the activity is gone should probably be skipped by the existing null check on the weak reference, but that still needs a look.